Two problems turn up when a profile update downloads its setup file. When the file service never answers, for example because its port is closed, the device keeps polling forever: failed polls are only logged and the five-minute limit never ends the wait. The limit should apply whenever no ready answer arrives in time, and the task should end in an error. Also, a file name with spaces or a "#" must stay a single segment of the download URL, not be cut short or split.

Today the polling loop in ProfileCheckingTask checks the limit only after a valid reading at or above the water-level threshold. If a poll throws because the connection is refused, a non-200 status comes back or the body lacks "wl", the catch block logs it and the next interval polls again. A dead file service therefore never reaches onDeploymentServiceBusy. The fix is to check the elapsed time on every poll that does not end in a ready reading. The ready path returns at once, so the limit check can sit after the try/catch and cover both cases. I also close the response before throwing on a non-200 status, so that failed polls stop leaking connections. The Javadoc on the limit and on onDeploymentServiceBusy should then say "no ready answer within the limit", not "high load".

For the test, I reserve a port with a ServerSocket and close it, so every poll is refused. After task.run() starts the polling, I move fileServiceCheckingStartTime back by more than five minutes with ReflectionHelpers. Then I wait for the listener to record "error SYSTEM_ERROR", which is probably what the busy path reports. This pins down that refused polls alone end the wait.

For the download path, the ZipPath is probably built by plain string joining, so a name like "site setup#2.zip" would be cut off at the "#". A test should parse the extra with HttpUrl and check that the path segments are "file", the file id, the revision id and the untouched file name. The code that builds the path still needs a look so that it encodes the name as one segment.